The toast utility has a single overloaded `showContextToast` name that covers several different jobs: showing a resource with a duration, showing a formatted resource, showing a resource via a given context, and showing text with a gravity. Call sites cannot tell which variant they get without checking argument types. Each variant should get a name that says what it does, and callers such as `ExchangeTaskCallback` should use it.

Today `ExchangeTaskCallback` calls `showContextToast(R.string.exchange_success, Toast.LENGTH_SHORT)` in `onResult`. In `onProgress` it calls it with `exchange_failure_dialog_title` when progress is non-zero, and then logs the error code either way. With `(int, int)` arguments the call reads much like the formatted variant that other callers use with `(int, Object[])` or `(int, String)`. Overload resolution picks the right one, but a reader can't. I'm splitting the overloads into descriptive names: `showToastWithDuration`, `showFormattedToast`, `showResourceToast` and `showToastWithGravity`. I'm not adding comments, because the confusing name would still be there.

Here both calls move to `showToastWithDuration` with the same string resources and `LENGTH_SHORT`. The behaviour, the non-zero progress check and the logging stay as they are. The toast utility itself still needs a look to confirm each renamed method keeps its old body. Every other `showContextToast` caller has to migrate in the same change, or the build breaks. A test should pin that the success and non-zero-progress paths each show one short toast with the expected resource.